Right now the search and subcategory requests have to send type, min and max every time, even when the user picked no type or price range. Callers that don't have these values can't leave them unset, so empty or made-up values end up in the query. Users should be able to search or browse a subcategory with those filters left unset, and the request should then simply leave them out.

In the Retrofit service, getSubcategory and callSearch declare type, min and max as non-null String. Every caller therefore has to supply a value, and the KDoc on callSearch says min, max, page and limit are always sent. Meanwhile keyword, category, province, kota, merk and model are already nullable, and Retrofit drops any query parameter whose value is null. Upstream, the navigation helpers in the category and subcategory directions already accept nullable type, min and max, and those are now getting null defaults. So the API layer is the only place forcing a value. The fix is to make type, min and max nullable in both methods and to change the doc so it says only page and limit are always sent.

I am not giving these new parameters null defaults, because getSubcategory declares no defaults at all and callSearch also leaves type without one. Callers still pass them explicitly. The call sites still need a look to check they now pass through the nullable fragment arguments directly instead of coercing them. A test should check that a null type, min or max leaves that key out of the request URL, while page and limit are still sent.